The constructor of BuyImageAdapter takes a boolean parameter named `bool`, which says nothing about what it controls. The placeholder "add" slot is also built in three places with a throwaway local variable. Tidy this up so that the purchase-mode flag reads clearly wherever it is passed or stored, and the slot logic is easier to follow. Behaviour must not change.

The constructor currently stores its third argument, `bool`, into the field `isbuy`. When `isbuy` is true and the copied list `mDatas` holds fewer than 9 items, it appends an empty `PhotoBean(null)` as the add slot. `setData` appends the same slot whenever the size is under 9, without checking `isbuy`. The delete path adds it back when `imageList` falls to 8. In all three places a temporary local `bean` is created only to be added straight away. I will rename the parameter to `isbuy` to match the field and assign it with `this.isbuy = isbuy`, because shadowing with `this.` is the usual Java idiom. I am not choosing another name because the field name is already used throughout the adapter. The sibling adapters are getting the same kind of rename (`selectable`, `selectMode`), so this keeps them consistent.

The three temporaries collapse to `mDatas.add(new PhotoBean(null))`. This has the same effect, so the copy-then-append order and the 9-photo limit stay as they are. Java ignores parameter names at call sites, so callers need no change. I am deliberately leaving the `setData` condition and the delete logic untouched, because this is a readability pass only. A test would be worth adding. It should check that with the flag true and 8 photos the item count is 9, that with 9 photos there is no add slot, and that with the flag false the constructor adds no slot.